The two scroll bars inherit from a base class called Dimensions, which describes itself as a list-panel geometry model. Its fields are misnamed: an item count and visible count that actually hold pixel lengths, a "track length" that holds the scroll offset, and a "minimum thumb size" that is really the bar's thickness. Rename the base class and its fields so they say what they hold, without changing behaviour.

Today SliderBar and ScrollBar both extend Dimensions. Their constructors take parameters with misleading names (trackX, trackY, trackWidth in SliderBar; startValue, page, endValue in ScrollBar) and store them in itemCount, visibleCount and trackLength. ListPanel fills itemCount with items.size() * Constants.rowHeight and trackLength with topIndex * Constants.rowHeight, so these are pixel lengths and an offset, not counts. minThumbSize is the bar width for SliderBar and the height for ScrollBar, and ListPanel subtracts it from content widths, so it is really the bar's thickness. viewWidth and viewHeight are the bar's own size, not a viewport.

I'll rename the class to AbstractScrollBar and the fields to barWidth, barHeight, contentLength, viewLength, scrollPosition and barThickness. I'll also rename setViewSize to setBarSize and reword the javadoc. This is a naming change only, so the assignment order and the values stay the same.

Every caller has to follow: ListPanel's setPosition, setSize, paint and the width helpers, and ScrollBar's paging, which steps by viewLength. Callers of setViewSize, and other subclasses or users of Dimensions, still need a check across the project.

A test should confirm the layout is unchanged. isScrollable should still be false when contentLength equals viewLength. Content widths should still shrink by the bar thickness when the bar is shown, and the inner width should still shrink by it always.